Activities built on MvvmBaseActivity can reach their view model and binding only as `viewModel` and `binding`. Screen code written in the m-prefixed style, using `mViewModel` and `mBinding`, does not compile. Both names should work and refer to the same objects, so gallery screens read consistently.

Right now GallerySelEventActivity calls `viewModel.initialize(idolId)` after `initViews()`. In the date-picker callback it formats the date as "yyyyMMdd" and compares it with `viewModel.getYearFilter()`. Only when they differ does it call `setYearFilter` and `loadData()`. I want these call sites on the m-prefixed name, and GallerySearchActivity's `refresh`, `loadRecords`, `clearRecords` and `saveRecord` calls moved the same way. For that, the base class needs `mViewModel` and `mBinding` to exist.

I'll make them plain getters that return `viewModel` and `viewDataBinding`, not a second `lazy { createViewModel() }`. A separate lazy would build a second view model, so the filter set through one name would be invisible through the other. Since this is aliasing only, remaining `viewModel` uses, such as `searchAdapter.setList(viewModel.records.value)`, keep working unchanged. A test should pin that `mViewModel` and `viewModel` are the same instance, and that picking the already-applied filter date does not reload.